The lifecycle observers that drive page analytics and banner visibility are hard to read. Constructor parameters are called `mainActivity` and `n`, and each `onStateChanged` copies the field into another local alias. Readers have to map several names to the same two values. The names should say what the values are, and behaviour must stay exactly the same.

`ModGuideObserver` stores an `int type` and a `MainActivity activity`, but the constructor takes them as `mainActivity` and `n`. `onStateChanged` then copies `this.activity` into a local `mainActivity` before switching on `type` and `event`. On ON_RESUME it calls `showBannerIfEnabled` or `hideBanner`. On ON_CREATE it calls `initMetrica` and then reports "ModGuidePage" or "PpPage" inside a try block. The local alias does nothing, because the field is final and never reassigned. I'll name the parameters after the fields they fill and reference `activity` directly.

I could have kept the alias and only renamed it, but a local that shadows nothing and holds a final field's value is just noise. The same pattern is in sibling observers: MoreWallpapersObserver, ActivityEventObserver, GuideObserver, ModOnboardingObserver, CheatsListObserver and probably others. I'll apply it the same way in each. GuideObserver's fall-through after the switch also has to use the field. There's no behavioural edge case, since ordering and the try/return structure are untouched. Existing tests that check which `MainActivity` method runs for each type/event pair, and which event name gets reported, should pass unchanged.